In the blacklist screen, tapping "remove" on two entries in quick succession can take the wrong row off the list. When the server confirms the first removal, the screen may drop the second entry instead, and the first one stays visible until a refresh. Each confirmation should remove exactly the entry it was sent for, however many removals are in flight, so the list matches the server.

Right now the removal request stores the tapped entry's id in the activity-wide `account_id` and sends the request through the shared `handler`. When a reply comes back, case 2115 removes the rows carrying whatever `account_id` holds at that moment. If a second tap happens before the first reply arrives, it overwrites `account_id`, so both replies act on the second id. That is what the field's own comment already admits: only the most recent id is kept.

I don't want to rework case 2115 or the request layer, so I'll give each removal its own `UIHndler` instance that remembers the id it was created for, in a nullable `doAccountId`. Just before delegating to `activity.handler(msg)`, that handler writes its id back into `account_id`. Handlers for other requests leave the field null and behave as before. Messages are handled one at a time on the main thread, so the restore-then-handle sequence cannot interleave. The same pattern is needed in the other `BlacklistActivity` variant, and the field comments should say the id is restored per reply. A test should fire two removals with different ids, deliver the replies in either order, and check that each one removes only its own row.